The battle screen activity is built on a base class and an image-loading call chain whose names (e_2, b_2.G, l, L1, c_2.u, F, q1) say nothing about what they are. The code is hard to read, review and maintain, and it cannot easily be checked against the library's documentation. The screen should use the standard AppCompat activity base and the image library's ordinary public API. Image behaviour must stay the same: cross-fade in, and show resim_hata when a picture fails to load. The same cleanup is happening across the other activities.

Activity_savas extends e_2 and loads images in two places. The first is the country border picture, whose drawable id comes from getIdentifier on "border_hd_" plus ulkeKod and goes into foto. The second is the icon in the custom toast. Both calls read b_2.G(this).l(id).L1(c_2.u()).F(R.drawable.resim_hata).q1(view). The context and the sibling activities make the meaning clear. G takes the context and l takes a resource id. L1 takes c_2.u(), which is a transition, and F takes the error drawable. q1 takes the target ImageView. The names themselves are unclear, though, so nobody can tell what the code does without tracing it.

I am switching the base class to AppCompatActivity. Each chain becomes Glide.with(this).load(id).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.resim_hata).into(view), which keeps the same steps in the same order. The other activities use the same wording, so all screens stay consistent. Some of those files cast the chain to RequestBuilder before calling into. Here the chain compiles without a cast, so I leave it uncast rather than copying that pattern.

The main edge case is getIdentifier returning 0 when there is no border drawable for ulkeKod. The existing comment says the loader is then given that id with resim_hata as the fallback, and .error keeps that behaviour. Both loads stay inside their existing try/catch blocks, which log through GameUtils.logError. I still need to check that the build depends on AppCompat and Glide under their public packages. A test should confirm that the screen still opens, that an unknown country code shows resim_hata in foto, and that the toast still shows its icon.